When the category video request fails on the native video list screen, the progress dialog stays up forever and the user is stuck. Typing into the search box before the first page has loaded also crashes the screen. The dialog should close on a failed request, and searching with nothing loaded should simply do nothing. The sibling video list and home screens also need their dialogs to close on request failures.

Right now the loader in NativeWithVideoListActivity shows mDialog, then POSTs for the category's videos. Only the success listener ever dismisses the dialog, because the error listener is empty. So a failed request leaves the dialog spinning. The search view's onQueryTextChange calls mAdapter.getFilter() without a check, but mAdapter is only set once the first page renders. After a failure, or before any response arrives, that call hits a null adapter. I'll dismiss the dialog in onErrorResponse and guard the filter call on mAdapter being non-null. When there is no adapter there is nothing to filter, so ignoring the query is correct. The loader also builds a fresh Volley queue on every call. I'll keep one queue in a field and create it lazily, so every page of this screen shares it.

VideoListActivity needs the same dialog fix and the same queue reuse. MainActivity's error listener also needs the dismissal. A test should point BASEURL at a missing path, wait until the dialog is no longer showing, and then type a query into the search view. It should check that nothing crashes and the RecyclerView still has no adapter.